The search-tools screen's code refers to its views by names that do not say what they are. A layout called "search layout" is really the empty-result panel. A "cancel" text view really shows the result count. The two image buttons are labelled "clear" and "back" when the screen has a search button and a back button. The search method is also capitalised like a class. This makes the screen easy to misread and easy to wire wrongly. The screen's code should use names that match each view's role. Search behaviour and results must stay exactly as they are.

Today `SearchToolsActivity` attaches its click listener to `ivSearchClear` and `ivSearchBack`. `SearchTools` first makes `llSearchLayout` visible, hides `rvSearchList` and sets `tvSearchCancel` to `NoFound`. It then collects tools whose names contain the keyword, compared case-sensitively. If anything matches, it hides `llSearchLayout`, shows the list and writes the `FoundResults` count into `tvSearchCancel`. So a "layout" acts as the no-data panel and a "cancel" label acts as the result counter. That is the confusion I want gone.

The binding class now exposes `ivSearchNow`, `ivToolsBack`, `llShowNoData` and `tvSearchNum`, and its doc comment describes search and back buttons, a no-data layout and a result count. I'll update the activity to those fields rather than keep the old names some other way, because the binding is generated from view ids. Carrying the old names would only preserve the mismatch. I'm also renaming `SearchTools` to `searchTools` to follow Java method naming. Its two callers are the click path, after the `PleaseEnterKeywords` empty check, and the text watcher's `onTextChanged`, which I'm reducing to a single call that passes the field text straight in.

The binding constructor is positional, and its two `LinearLayout` parameters, `llSearch` and `llShowNoData`, share a type. If they were swapped, the code would still compile while the wrong layout was toggled. I need to confirm the generated order matches the layout file. The activity's `onClick` probably branches on view ids, so I also still need to check that it matches the ids the two image views now carry. Otherwise the search button could silently do nothing. The remaining matching logic stays untouched.

A test should check three cases. An empty keyword leaves the no-data panel visible, the list hidden and the `NoFound` text showing. A keyword with matches hides the panel, shows the list and reports the count through `FoundResults`. A keyword with the wrong case finds nothing. Tapping the search button with an empty field should still show the keyword toast.